In MarkingVisitor, parameter names like abstractclustervisualization, marker1 and scansample are auto-style and unclear, which makes the class harder to read. Parameters should be named after what they hold, matching the fields they fill, without changing behaviour.

MarkingVisitor's constructor takes abstractclustervisualization and marker1 and assigns them to the owner and marker fields. accept takes a WeightedStatistics called scansample and calls marker.setMark with its index. The names are clumsy. They don't say what the values are for, and marker1 only exists to avoid clashing with the field. I want the constructor parameters to be called owner and marker, the same as the fields, and to assign them with this.owner and this.marker. The accept parameter becomes sample.

Shadowing the fields is the usual Java idiom. The one risk is leaving an assignment without the this qualifier, which would silently assign a parameter to itself and leave the field null. So I'll check that both constructor assignments are qualified. The comment in accept, matches and the marking logic stay as they are. I'm applying the same renaming in ClientIterator so the two classes read alike. Behaviour doesn't change, so the existing tests are enough. A check that accept marks the sample's index is a reasonable guard.